The report dialog in FashionableAdapter is hard to follow. The static method that posts a report is called `loadTab`, but it loads nothing. It sends a report to fashmobsignalement.php with a reason code. Its string parameter is called `link`, although it carries the post's link id. The click listeners for report buttons 2–4 are named `LoadTab…ClickListener`, and the doc comment uses an unclear "R1" label. The sibling post adapters have the same problem. The names should say what they do, so that the adapters read alike and are easier to maintain. Behaviour must not change.

In FashionableAdapter, the report dialog wires button 1 inline. It hides the button, shows its progress bar, and calls the static `loadTab` with the send and received layouts, the bar, the received text, the post id and reason code 1. Buttons 2 to 4 use separate `LoadTabTwo/Three/FourClickListener` classes. `loadTab` queues a `ReportRequest2` POST to fashmobsignalement.php with a `ReportMailListener`, a `NoopErrorListener`, the id, the user id from `PostAdapter2.userId` and `numerosignal`. The code is correct, but the names are wrong. Nothing is "loaded". The `link` argument is `id`, the post's link id, not a URL. "R1" means nothing to a reader.

I rename `loadTab` to `sendReport`. PublicationAdapter2 already uses that name, and FashionPostAdapter is being moved to it too, so the three adapters line up. I also rename the parameter to `linkId` and reword the doc comment to say plainly that it reports the post with a reason code. I could merge the four listeners into one class that takes the reason number. That changes structure rather than names, though, and the sibling adapters keep per-button listeners. So for now I only rename them, to `FashionableReportClickListener2/3/4`. The request arguments, the URL, the response and error listeners and the visibility toggling on button 1 all stay exactly as they are.

The listener classes live in their own files, so those files need to be renamed and their class names updated. They probably call `FashionableAdapter.loadTab` internally with reason codes 2–4, and those calls must change to `sendReport`. I also need to search for any other callers of `loadTab`. A compile will catch any I miss. There is no behaviour change to test. A useful check is that pressing each of buttons 1–4 still posts to fashmobsignalement.php with the right `numerosignal` and the link id. Afterwards the received layout should show, as it did before.